Timed widgets never refresh on their own. The broadcast receiver is registered with an empty filter, so no time-tick events ever reach it and the displayed time goes stale. Widgets should update every minute as the system clock ticks.

Right now TimedWidgetView builds a receiver that calls update(context) when it fires, but registers it with a bare IntentFilter that matches no action. The receiver therefore never receives anything, and the widget only changes when something else triggers an update. The fix is to filter on Intent.ACTION_TIME_TICK, which the system broadcasts each minute and which can only be received by a receiver registered at runtime. That fits the existing registerReceiver call, so I keep the same structure rather than moving to alarms or the handler.

The application context comes from n_2.a(), whose name is unclear. I switch both the register and unregister calls to Utils.getApp() so the receiver is added and removed against the same context. The Intent import probably already exists, but I need to check. A test should confirm that a time-tick broadcast triggers update, and that destroy unregisters the receiver and clears it.